On the fibre map, tapping a marker should open a picker screen that lists the statuses the user can choose from, and return the one picked. Right now the map screen has no way to hand that list of choices over to the picker, so a marker's status cannot be set from the map.

The session singleton already carries process-wide state: server URLs, version info, and token settings kept in SharedPreferences. The fibre map fragment needs to give ItemSelectionActivity a list of SelectableItem choices before starting it. Passing them through the Intent would require SelectableItem to be Parcelable or Serializable, and I would rather not change that data type for this. So I'll keep an in-memory list on the SessionManager, with a getter and a setter. It is not persisted, because the list only needs to live for the hand-off between two screens. The list starts out empty. The setter turns null into a fresh empty list, so the picker never has to check for null.

The getter returns the live list, not a copy. That is why the picker's adapter copies the data it receives: the activity may refill the list it was handed. The test should check two things. First, tapping a marker leaves its statuses in the session. Second, the picker then shows those labels.